In the broadcast setup in YoutubeBroadcastHelper, the local variable that holds the broadcast's content details is named `status`. The same method also sets a separate privacy status, so readers can mistake one object for the other. The code should read clearly, with each variable named for what it holds, and the broadcast's behaviour should stay exactly as it is.

The method builds a LiveBroadcastContentDetails object. It turns off the monitor stream and, when `bcConfig.latency` is anything other than "normal", including null, it enables low latency and passes the latency string through. The object is then attached with `broadcast.setContentDetails`. The variable is called `status`, and a few lines later `privacyStatus` is passed to `broadcast.setStatus`. That naming invites a mix-up between the content details and the status object. The fix is a plain local rename to `contentDetails`, which matches the type and the setter it feeds.

I'm keeping this to a pure rename. I'm not restructuring the latency branch or the null handling, because the existing comment records that behaviour and changing it here would mix concerns. The variable is local, so every use inside the method must change together, and nothing outside depends on the name. Tests should pass unchanged. A check that content details still carry the disabled monitor stream and the low-latency settings would confirm nothing shifted.